The activity's cached resources list is exposed as `resources_2`. Its setter needs a JVM-name annotation to keep clear of the Activity's `getResources()`. The name is unclear and clashes with the framework. I want a plain, descriptive name for the cached list, used the same way in every fragment that reads or fills it.

Today `MainActivity` declares `var resources_2` with `@set:JvmName("setResources")`. A comment explains that this keeps the getter as `getResources_2` so that Activity's `getResources()` is not overridden. The name itself says nothing. `ResourcesFragment` copies the pattern with `getResources_2()` and `setResources()`. In this fragment the resources observer stores the emission into the activity property and calls `initViews()`, and the favorites builder loops over that property to make `FavoritesModel` entries. Renaming the property to `resourcesList` takes away the clash entirely. Its accessors become `getResourcesList`/`setResourcesList`, so the annotation and its comment can go.

Every Kotlin caller must change in the same step: here, `HomeFragment`, `SettingsFragment` and `ResourcesFragment`, whose own accessors I rename to match. Any Java or reflection use of the old accessor names still needs a look. Behaviour does not change, so the check is that it compiles and that favorites still list the resources.